On the scratch-off mask view, the erased stroke does not appear under the user's finger. It lands up and to the left of the touch point. Scratching should clear the area directly beneath the finger wherever the mask is drawn, so the effect feels natural.

In onTouchEvent, each touch coordinate is reduced by halfStroke and by half of offsetX or offsetY before it goes into the path. The stroke paint uses a round-ish 35dp width that is centred on the path, so subtracting half the stroke width moves the line away from the finger instead of centring it. Halving the offset also looks wrong. If offsetX and offsetY are where the mask is drawn inside the view, then the path coordinates have to subtract the full offset to land in mask space. I will map the touch point as getX minus offsetX, and the same for y, and drop halfStroke from that calculation. I keep the field itself, and I adjust its comment so it no longer claims it is subtracted from the touch coordinates.

I still need to check where offsetX and offsetY are computed, and how the path is drawn onto the mask bitmap. That tells me whether other places assumed the old shifted coordinates, for example any erased-area percentage calculation. A test should check that a touch at the mask's top-left corner maps to path point (0,0). It should also check that a touch at the view centre maps to the mask centre when the mask is offset.